In the hymn list screens, tapping one of the blank rows at the end of the list still opens the hymn view, passing an empty title, so the user lands on an empty or meaningless page. A tap on a blank row should do nothing, in every language's list.

Right now the Gikuyu click handler takes the tapped string from the adapter and looks it up in hymnTitles with indexOf. It then passes the matching title on to OpenHymn. For a blank row, indexOf lands on the first empty entry, index 299, and that slot is also empty. So an empty title is sent, and the existing comment presents this as harmless. OpenHymn gets only the title text, so an empty string gives it nothing useful to show. The simplest fix is to return early when the tapped reference is empty, before any lookup or bundle is built.

I could remove the blank entries from the arrays instead, but they probably exist for layout. Filtering them would not shift the positions the other comments rely on, since they sit at the end. The same guard goes into every language activity, including Tonga, Silozi, Ateso, Runyankore, Wende_Nyasaye, Rutooro and Zulu. The comments that described blanks mapping to the first empty string need rewording. A test should tap a blank row and check that no activity starts. A titled row should still open with its exact text.